The order payment view contract uses method names that do not match what the methods do. For example, getTradeNo returns the text shown before the payment countdown, showError opens a refund chat, getMaxLength returns the index of the chosen cancel reason, and navigateBack reloads the detail and shows a payment-success toast. This misleads anyone reading the view models or the activity. Every method should be named for what it actually does, and behaviour must not change.

In OrderBuyDetailActivity the methods of OrderPaymentView are wired to behaviour that has nothing to do with their names. getTradeNo, getPayAmount, getOrderTitle and getPayMethod supply the prefix and suffix strings for the pay and confirm countdowns in OrderDetailViewModel. getOrderTitle returns an empty string and the others return string resources. showError takes the counterpart IM id and starts ChatP2PActivity. requestPayment shows the "choose a reason" toast. showTimeout only sets RESULT_OK. navigateBack reloads the detail and shows pay_success. showSubmitting shows pay_exception. getMaxLength returns the checked RadioButton's position in the cancel dialog's radio_group, or -1. The names look like leftovers from some other use and hide what the code does.

I will rename each method in the interface, the activity and both callers, OrderDetailViewModel and CancelOrderDialogViewModel, and keep every body exactly as it is. This is a pure rename. The new names say what each method does: getPayCountdownPrefix and Suffix, getConfirmCountdownPrefix and Suffix, openRefundChat(imId), showReasonNotChosen, markOrderChanged, showPaySucceeded, showPayException and getCheckedReasonIndex. The comment in handleCancel that mentions showTimeout needs updating too. I considered keeping the old names and adding documentation, but the names themselves are what mislead callers, so renaming is the fix.

Any other class that implements OrderPaymentView still needs a look, because it will stop compiling until its overrides are renamed. That is useful, since the compiler will find every implementer. Tests should confirm behaviour is unchanged. With nothing checked, confirm should call showReasonNotChosen and send no request. A successful cancel should call showCancelSuccess and then markOrderChanged. Status "3" should call openRefundChat with the counterpart id. The countdowns should use the matching prefix and suffix for status "0" and status "3".